Several Twitter-posting and menu classes use placeholder or misspelled names: parameters called arg0, plus names like noitmeText, oauther and preferenceManager. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In Tweet, the tweet button's click listener takes a View named arg0, and postTweet(String... arg0) reads arg0[0] both for the debug log of the posted text and for twitter.updateStatus. That name says nothing about the value. I rename the listener argument to v and postTweet's varargs to params. The second name matches the params that doInBackground already passes on as (String[])params, so the two methods now read consistently.

This is a pure rename. The log tag, the message text, the call to updateStatus, the "Twitter_seting" preferences lookup and the empty-string defaults for missing tokens all stay as they are. The same cleanup is happening in the sibling classes, which is why I'm not restructuring anything here. No test can tell the renamed code from the old code. The useful check is that it still compiles and that a post still sends params[0] unchanged.